Ads for the splash screen, the news list and the growth diary list are read from the local ad store, but the app never fills that store from the ad service. Nothing shows unless ads were put there some other way. The main screen should fetch the current ads when it opens and replace the saved ones, so the next splash screen and the lists show fresh ads.

Today MainActivity's onCreate only sets up the fragments and selects the first tab. AdHelper can read saved ads by position, through getAdsByPosition and getLastAdByPosition. Nothing writes the ad table, so the tests have had to insert rows into the AdvertisementDao table by hand. I want MainActivity to run a GetAdTask right after its fragment setup and act as the task's GetAdDelegate. In afterGetAd it passes the raw result to a new AdHelper.saveAds method. I keep the parsing and storage in AdHelper, next to the readers, so the activity stays thin and the splash and list screens keep reading through one place.

saveAds has to handle failure without wiping good data. On a null result or a resultCode other than "0" it returns early. On a JSON error it only logs, though a row that fails partway can leave the table already cleared. On success it clears the table and inserts each row with optString defaults. The tests should log in, start MainActivity, and wait until AdHelper returns a "start" ad or a non-empty "news" list. Then they check that the splash screen shows the ad layout and that the news list places the ad.